The task list adapter still depends on the old task-tracking helpers and on the old book-choose dialog. Both are being replaced by a new task-statistics package and by separate share dialogs, so the adapter no longer fits the rest of the code and must keep working with the new pieces. Claiming a reward must still mark the task as done and drop it from the pending server track. Reading-time tasks (type 101, status 3) must still be checked and reported. The share task must open a share-this-book dialog when a last-read book is known and a share-the-app dialog when it is not.

Today the adapter imports `UserActionReporter` and `TaskActionLogger` from `useraction.tracker`. It calls `TaskActionLogger.log(taskId)` in both places where a claim succeeds and sets the status to 1. It calls `UserActionReporter.report(task)` inside `setTasks` for every type 101 task with status 3. The share case uses `BookChooseDialog.newInstance(context, bookId)` or `BookChooseDialog.newEmpty(context)`. The reading screen is moving its own imports to `useraction.taskstatistic.TaskHelp` and `TaskTrackList` and dropping `BookChooseDialog`, so the adapter has to follow or it stops matching.

The new package splits the work. `TaskHelp.report(TaskList.DataBean)` walks the locally stored task events. For any event of the same type that meets the task's `complete_condition`, it asks `TaskTrackList.sendCondition` to report it. `TaskTrackList.complete(taskId)` removes every track entry with that task id once the reward is claimed. These map one to one onto the old calls, so I swap each call in place rather than restructure the adapter. The claim success path and the fallback branch inside the response handling both get `complete`, the same as they had `log` before.

One edge case matters here, and the comment above the report call names it. Type 101 tasks are reported on every `setTasks`, including the reload that `reloadTasks()` triggers right after a claim. That would resend conditions repeatedly, except that `sendCondition` keeps a set of task id and condition id keys for the current run and returns early for a key it already holds. It drops the key on failure so a later attempt can retry, and `refresh` clears the set. So repeated reloads are harmless and I don't need a guard in the adapter.

For the share case, the flow stays the same. If `key_last_read_local` is empty and `last_read_bookid` resolves to a `Book` through `DBBookService`, the adapter shows a book-share dialog for that book id. Otherwise it shows an app-share dialog. That happens both when no book is found and when a local last-read is recorded. I construct the two dialog types directly instead of going through factory methods. The loading dialog call becomes `show("正在领取")` in place of `showMessage`, probably because the `LoadingDialog` API changed alongside. I still need to check that signature, and the dialog constructors, against their classes.

Other callers of the old tracker classes still need a look across the project so nothing keeps importing the removed package. A test should pin down four things. Claiming a status 2 task sets it to 1 and removes its id from the track list. A status 3 type 101 task in `setTasks` leads to at most one condition send per run, even across reloads. Any other type or status sends nothing. The share branch picks the book dialog only when the local key is empty and the book lookup returns non-null.